Restart lambdas for the new selectable list items call a helper named updateChangedFlags. The UI helpers class has no such name today, so those calls have nowhere to go. Screens also need a box that can be selected: outlined while selected, tapped through its modifier, and holding arbitrary content. Without both, the new option pickers cannot be built.

UiHelpers has spreadBits, which forwards the changed flags to o9.b_2.M. The restart lambda, ComposeContentLambda, calls UiHelpers.updateChangedFlags(changed | 1) for ItemTypeOption and SettingsIcon. So I add updateChangedFlags as a thin alias that delegates to spreadBits. I keep it as an alias rather than renaming spreadBits, because existing callers may still use that name, which I need to check. The alias keeps one implementation of the bit spreading.

SelectableBox follows the pattern of the sibling composables ItemTypeOption and CollectionPreviewItem. It is a single node with a fixed key, 1542116830, and props kind "Box" with "checked" set to selected. The content lambda is passed through as the node's content. The modifier is the second parameter, so bit 2 of defaults sets it to null, the same way those siblings do. A test should check that with (defaults & 2) set the modifier is null, that "checked" follows selected, and that updateChangedFlags returns the same value as spreadBits.